The virus database path is a fixed absolute path under one package's data folder, not the running app's own files folder. A differently packaged or test build looks in the wrong place. The path should follow the running app, so tests need not override it.

Today VirusDatabase.virusDbPath is a hardcoded string under /data/data/com.kc.cleaner.master.super/files. Its comment even says the path is not built from the running context. Because of that, ScanTest creates its own viruses table and then assigns VirusDatabase.virusDbPath = db.getPath() before installing the fake packages. The test works only because it points the static at its own file. Any build whose files folder differs would read a database that is not there.

I'll set the path in MyApp.onCreate, right after AppContext.set. It becomes new File(getFilesDir(), "viruses.db"). I'm keeping the static field and its default rather than computing the path lazily inside VirusDatabase, because the application object is the first place a context exists. The javadoc on the field needs updating to match. Once that's done, ScanTest no longer needs the assignment or the VirusDatabase import. That only works if its db file is probably opened at the app's files folder as viruses.db, so that needs a check. The test should still show that the listed virus is flagged and that the ignored one is skipped.